The static flags in GameState are named for music and sound, but they actually track whether the local player is in a round and whether a leave-table request is registered. This misleads anyone reading the table code. The names and comments should say what the flags really mean.

In this file's results handler, the loop reads a UTF name, skips a byte and reads a long for each entry. When the name matches the local player's statistics name, it calls GameState.setSoundEnabled(false). Its Javadoc says the match "turns sound off." Nothing about audio happens there. The flag records that the local player is no longer in the round. The other static flag, the "music" one, is set when a leave request is sent, and the auto-ready check in GameTable tests it. So it really means a leave is registered. The cause is only naming. Behaviour should not change, so I will rename the field and its accessors rather than add new state alongside the old.

Every caller has to move together: CardTable, both TableScreen variants, GameTable, RoomLeaveYesListener, ServerMessageHandler and HeadlessGame. The class comment in GameState needs updating as well. The read order and the rule of vacating the first seat with each name stay as they are. A test should check that a results packet listing the local name clears the in-round flag and still consumes every entry's bytes, including a negative count that reads nothing.